SpaceMqtt decides when to detach the space retain-channel listener using its own private set of callbacks, kept separately from the callbacks the listener actually holds. The two copies can drift apart, so the channel listener could be torn down while callbacks remain, or kept alive with none. The listener's own callback list should be the only source of truth.

Today registerCallback adds each callback both to registeredCallbacks and to the SpaceMqttRetainChannelListener. unregisterCallback removes it from both, then checks whether registeredCallbacks is empty. If so, it unregisters the listener from the MQTT channel and sets retainChannelListener to null. Nothing ties the two collections together except that every call site updates both. registeredCallbacks is a plain mutableSetOf inside a singleton, while the listener's field is @Volatile, so any change to how the listener stores or drops callbacks can quietly make the emptiness check wrong. Rather than keep the mirror in sync more carefully, I'll drop it and ask the listener directly through a small hasCallbacks() on SpaceMqttRetainChannelListener.

The condition becomes "hasCallbacks() != true". If the held listener is somehow not a SpaceMqttRetainChannelListener, the safe cast gives null and the listener is detached. That seems right, since such a listener couldn't hold our callbacks anyway. A test should check that with two registered callbacks, removing one leaves the channel listener registered. Removing the second should call unRegisterMqttRetainChannelListener and clear the field, and a later registerCallback should build a fresh listener.